Screens are opened by passing a bare number in the "common_page" extra: 1700 for article details, 1800 for web pages, and so on. These literals are repeated across many launchers and are easy to mistype or let drift. Every launcher should refer to each page type by one shared, named definition.

Today ActivityMoreFragment builds an Intent for the "活动详情" page and puts 1700 into "common_page" as a literal. The same number appears in JumpUtils, BasePageFragment, InternalLinkHelper and GameDetailActivity. 1800 is spread across several launchers too, while 2400, 2200, 1900, 2000 and 1600 each appear once, and GameDetailActivity passes 1600 to jumpPage. Nothing ties these literals to whatever the receiving container switches on, so a typo or renumbering fails silently and opens the wrong page. I'll make the PageConfig constants in com.ld.game.constant the single source of truth and point every caller at them. That is better than adding local constants in each class, which would only spread the duplication around.

The values must stay numerically identical so receivers keep behaving the same, and the other extras (common_title, common_id) stay untouched. FragmentContainerActivity's dispatch probably still matches on raw numbers and needs a look. A test should check that each constant equals its former literal.